Two problems show up when IPTV data is loaded from the panel. Backdrop image paths come out as garbage: instead of a list of the backdrop URLs, the stored path holds the text of a whole JSON object, repeated once per entry. Also, when a request comes back asking for a retry, the repository retries a different operation, or the right one with the retry token where the series id belongs, so the retry never redoes the failed work. Backdrops should be a comma-separated list of the actual URLs, and each retry should repeat the request that was asked for.

In the two places that build `backdropPath`, the loop runs once per entry of `backdropObject` but appends either `info` or `backdropObject` itself each time. The result is the whole object's string repeated, not the individual URLs. I'll take each entry's value by looking up the k-th key from `backdropObject.names()` and join them with a comma, adding the separator only when k > 0 so there is no leading comma. `names()` can return null for an empty object, but the loop body doesn't run when `length()` is 0, so the non-null assertion is only reached when keys exist. Key order follows whatever `names()` returns, so a test should check the set of URLs and the comma format rather than a fixed order, unless the JSON library keeps insertion order. It should also cover an object with a single entry (no comma at all).

The retry branches are the other half. After mapping a `RetryResult`, the category path calls `loadCategoryList` and the stream path calls `loadStreamList`. Those are probably not the operations that produced the retry. I'll point them at `refreshCategories(type, opType, token)` and `markApiUpdated(type, dialogLiveData, token)`, which probably match the enclosing operations, and I still need to confirm that. For `parseStreamList` and `parseSeriesInfo`, the retry passes `mapped.token` where the series id is expected. That asks the server for a series named after the token, so I'll pass `seriesId` instead.

I'm leaving the retried call's return value ignored, as the comments describe. A test should fake one retry response and check that the same operation runs again with the same type or series id.